The invitation tests only check that the invite page shows the reward summary and the task rows, and that the invited-members log shows phone and coin. Several things a member actually does on that page go unchecked: tapping the invite button should offer the invitation for sharing, with a WeChat option; tapping an invitation task should open its rule page on the server's host; and each invited member's status should read correctly, "待买会员" or "已返利". I want these behaviours covered so a regression in sharing, task links or status text is caught.

Today each test in InvitationsTest repeats the same walk to reach the invite page. It signs in from the "me" tab, waits for the name "小明", clicks R.id.ll_sign, waits for the sign list's header row, and taps its invite link. Then it fetches the InviteFragment. Only two tests exist, the rewards and tasks check and the invited-members list, and both repeat the walk verbatim. Adding two more tests would mean four copies of it, so I want to pull it into one private static helper that takes the main activity and returns the InviteFragment. The existing tests then shrink to calling it.

The first new behaviour is the invite button. Clicking R.id.btn_invite probably shows a share PopupWindow rather than starting an activity. The Robolectric shadow of the application exposes the latest popup window, so I can wait until it is non-null and showing. I also want its content view to contain R.id.tv_share_wechat. Checking that content is what ties the popup to sharing, rather than to any popup at all. The test first waits for the reward text, the same "已成功邀请2名人，共奖励10个贝壳币" string the other test uses. That way the page has loaded before I click. Otherwise the click could land before the data is bound, and the outcome would depend on timing.

The second behaviour is a task row. Tapping R.id.tv_invition_award in row 0 should push an InlineWebBrowserFragment. The point to pin down is that the URL is built from the server's host and not a hard-coded production host. So I compare the "Key_WebUrl" argument against HttpServer.baseUrl() plus "invite/rule?token=". The token is empty here. That is what the page builds for this test member, and the test asserts it exactly instead of loosening the match. First I wait for rows(inviteRows) == 3: the two tasks plus the "more" footer. Without that wait, row 0 might not exist yet.

The third check extends listsTheInvitedMembers. Row 0 already asserts "139****0003" and "+10". I add its R.id.tv_status text, "待买会员". Then I assert row 1's status is "已返利", so both status values get exercised. Row 1 may not be laid out inside the RecyclerView's bounds under Robolectric, so I call scrollToPosition(1) before reading it. The inRow helper presumably finds a bound child by adapter position, and that needs the row to exist. If it turns out to need a layout pass after scrolling, I'll check inRow's behaviour in MeTestSupport.

I need new imports: PopupWindow, RuntimeEnvironment, Shadows.shadowOf, stubs.httpserver.HttpServer and module_group's InlineWebBrowserFragment. Module_me's tests depend on module_group classes, which probably already holds via the app's test classpath, but I should confirm it compiles. The sign page's header lookup stays inside the helper with its SignFragment usage. MeFragment and SignFragment stay imported for the helper.

So the tests should pin down four things. The share popup shows with a WeChat entry. The task URL is exactly the server base plus the rule path and an empty token. The two status strings map to the seeded invited members in order. And the existing reward and task-count assertions still pass once they run through the shared helper.